There are three problems on the profile-completion screen. When an avatar upload fails, through a network error or a server error response, the preview keeps showing the newly picked picture, yet the saved avatar URL is still the old one. Opening the province picker more than once after reloading shows every province twice or more. On the photo grid, the trailing "add" cell can be dragged, or other photos can be dropped onto it, so it ends up in the middle. The preview should match what is saved, each province should appear once, and the add cell should stay last.

In the upload callback, mHeadUrl is replaced only when dataBean.getError() is 0, so after a failure the stored URL is still the previous avatar. headView, though, is probably already showing the locally chosen image, so the screen and the saved state disagree. On failure I reload mHeadUrl into headView with Glide and use R.mipmap.touxiang2 as the error drawable. That covers an empty or broken previous URL, for example a user who never had an avatar. I do this in both onError and the non-zero-error branch, and I extend the comment so it says the preview is restored. I could cache the old drawable and put it back instead, but reloading from mHeadUrl keeps a single source of truth.

The province parse assigns a fresh mProvinceList and then appends every name to mProvinceSelectList. That list is never cleared, so each reload stacks another full copy onto it. I clear mProvinceSelectList just before the loop. This also keeps picker index i matched to mProvinceList.get(i), which the existing comment relies on.

In the drag callback, onMove swaps items step by step between fromPosition and toPosition. The add cell is represented by an empty string in urlList. I return false whenever either end is "", so the add cell is neither moved nor used as a drop target. Other callbacks, such as getMovementFlags, may still need a look if the add cell should not start a drag at all.

Tests should check three things. After a failed upload, headView shows the old URL or the fallback drawable. Loading provinces twice leaves the select list the same size as mProvinceList. Dragging onto or from the add cell leaves urlList unchanged.